The message event wrapper's delete, revoke and read-status handlers each hold the result of the image-text split lookup in a local named `list1`. It sits right next to the incoming `list` parameter, so a reader can't tell which list ends up posted as the order-preserving event: the original one or the one with merged codes swapped for the cached split codes. I want those locals to say what they hold, so the handlers read clearly and nobody posts the wrong list by mistake. Behaviour must stay exactly the same.

In `onMessageDelete`, `onMessageRevoke` and `onMessageReadStatus`, the incoming list goes through `getSplitImageTextFromCache` with a code getter and a factory that builds a fresh `NtfMessageStatusUpdate` or `NtfMessageReadState` for a code. The result lands in `list1` and is passed as the payload of an `OrderPreservingEvent` with types 3, 4 and 5. The comment on the delete handler explains why: a delete may name the merged image-text code, and listeners should see the codes of the parts they received. The name `list1` says none of this, and it sits one character away from the parameter `list`, which is easy to grab by mistake.

I'll rename the local to `splitUpdates` in the delete and revoke handlers, because they hold status updates. In the read-status handler I'll use `splitReadStates`, since the element type differs and the name should follow it. Reusing one name for all three would blur that difference. Pulling the shared shape into a helper is tempting, but the element types and factory lambdas differ, so that would be a real restructuring and is out of scope. The same plain renaming is happening in a few other classes alongside this, so I'll keep it consistent.

Each local is used only in the `postEvent` call right below it, so the only other place to update is the payload argument in each handler. The version generation, event type numbers, lambdas and log lines stay untouched. The compiler catches any reference I miss. For tests, the event posted for each handler should still carry the split list rather than the raw input list, with the same type code as before.